The home recommend click handler still reports its ad click through StatTracker's old trackAdEvent call. The other home cards now go through the single addStat entry point. This one should do the same, so that ad stats use one reporting path and this handler still builds once the old methods are gone.

Right now RecommendClickListener sends "ad_click" through trackAdEvent. It passes the stat a1, the game id string, an empty string, and the adm's admId and adpId. The call sits inside a try that swallows any exception, so a game with no adm data never undoes the click. Nearby callers are moving to addStat with the same argument order. That covers RecommendDownloadCallback, GameItemClickListener, VerticalGameClickListener and the horizontal holder. So the simplest fit is to rename the call and keep the arguments as they are. Wrapping the call or adding a shim would be extra work for no gain.

The try/catch has to stay. A null adm still throws inside the argument list, and that must not break navigation. Other callers of trackAdEvent or trackEvent probably exist, so I should search for them. A test should check that a click sends "ad_click" with the same six values. It should also check that the click still goes through when adm is null.